When a hotel deeplink has a check-out date equal to its check-in date, the parser keeps both dates as they are. That produces a zero-night stay, which is not a valid hotel search. Same-day check-out should be pushed to the next day, the same way a check-out before check-in already is.

Right now the parser defaults a missing check-in to LocalDate.now(). It sets the check-out to check-in plus one day only when the check-out is null or isBefore the desired check-in. A check-out equal to the check-in falls through and is passed unchanged into HotelsDatesData, which gives a zero-length stay. The comment even says equal dates are kept. The fix is to treat "not after" as invalid rather than only "before": I'll swap the isBefore test for a negated isAfter. That keeps it as a single comparison, so I don't need to add a separate equals check. The null branch and the plus-one-day fallback stay the same, and the comment needs updating to match.

Tests should pin down three things. Equal dates give check-in plus one. A check-out before check-in still gives check-in plus one. A check-out strictly after check-in is preserved. It is also worth covering a missing check-in with a check-out of today, which should now move to tomorrow.